In the client accounting fragment, the payment dialog and its contents carry numbered placeholder names such as dialog2, dialog2Builder and view2. The parsed "m" object from the client-list response is called json_data1. These names say nothing about what they hold. A reader has to trace each one back to tell the payment dialog apart from the loading dialog, or to see what the JSON object is. Please give them names that describe their role. Behaviour must not change: the same dialogs appear, dismiss and parse exactly as they do today.

This fragment keeps two AlertDialog fields, dialog and dialog2. When the server answers with exactly {"e":0}, a builder named dialog2Builder inflates dialog_accounting_clients into view2. It binds the copy, bKash id, paid, close, payment method, payable amount, first-time info and client name views from it, then creates and shows dialog2. Later the close button dismisses dialog2. The long-press handler on paid dismisses dialog2 before showing dialog, which from the surrounding comment is the loading dialog. In the background fetch, the parsed response's "m" object goes into json_data1 before the "clients" array is read from it.

The problem is only readability. dialog2 says nothing about being the payment dialog. Next to dialog, the reader has to reconstruct which one is the loader and which one holds the payment form. This matters most in the long-press handler, where one is dismissed and the other shown. json_data1 is similar: the number carries no meaning, and the object is the message wrapper under the "m" key.

I'll rename the field to paymentDialog, the builder to paymentDialogBuilder, the inflated view to paymentView, and json_data1 to messageObject. I'm leaving dialog as it is. Renaming it to something like loadingDialog would read better, but it is used in more places than the ones I'm touching, probably including where it is built. Keeping the change to the numbered names limits how much I need to re-check. I'm also not going to restructure the dialog code, for example by moving the view binding into a helper. The listeners on close and paid rely on the fields that are assigned inside the success branch, and moving that around would risk changing when they are bound.

Every reference has to follow the rename, or the class won't compile. That means the field declaration, the builder's setCancelable, setView and create calls, the show call, each findViewById on the inflated view, and both dismiss calls in the close and long-press listeners. Since paymentDialog is a field, I should search the rest of the file for any other use of dialog2 that I haven't looked at yet. The compiler will catch any that remain. The task does not mention other files, and the field is most likely private to this fragment's logic. I should still check that nothing outside refers to it.

There are no new edge cases, because the control flow stays identical. The success check on the response body, the Toast on failure, and the order of dismissing the payment dialog before showing the loader are all untouched. One existing quirk remains as it is: the close and paid listeners dereference the dialog field assigned in the success branch, so the timing of that assignment matters the same way it did before. messageObject is used only on the next line to fetch client_list, so that rename is local.

A test can't observe names, so what matters is unchanged behaviour. A UI test should pin down that a {"e":0} response shows the payment dialog with its views bound. The close button should dismiss it. A long press on paid should dismiss it and show the loading dialog. Any other response should show the "failed" toast with no dialog. A parsing test should feed a sample response with an "m" object containing "clients" and check that the id and name lists come out the same as before.